The contact loading code checks whether a full load was requested twice in a row: once to cache the raw rows, then again to choose which state to post. Readers may think the two checks differ. Fold the caching into the existing full-load branch so each load path sits in one place, with no change in behaviour.

Right now, after fetching rows from contactDAO, the code runs a one-line `if (isNeedToLoadAllContact == true)` that assigns `cacheContactList = resultContactList`. Then it tests the same condition again to choose between posting to `_stateOfAllContacts` and `_stateOfLimitedContact`. Both checks use the same flag and nothing runs between them, so the split adds nothing. It only makes a reader confirm that the two conditions really match. I will move the assignment and its comment to the start of the existing full-load branch. The comment says raw DAO rows are cached before de-duplication and the account filter, and a limited load leaves the cache alone.

Order still matters. The cache must hold `resultContactList` as fetched, before `coreFilter` and sorting. Putting the assignment before the post keeps that. A nullable or false flag still skips caching, as it does now.

Because behaviour stays the same, the existing tests should still pass. A test could check that after a full load the cache equals the unfiltered DAO list, and that a limited load leaves the cache unchanged.